SlidingPuzzleScreen, like many other composable content lambdas in the app, implements the generic three-argument function interface. Callers expecting the project's own three-argument interface (y3.f_2) cannot accept it. It should be usable wherever that interface is required, with unchanged behavior.

SlidingPuzzleScreen currently implements kotlin.jvm.functions.Function3, and its three-argument invoke composes the puzzle content and returns Unit.INSTANCE. The same conversion is happening in many sibling content classes: CardContent, TimerCard, RiddleScreen, LaterButtonContent and others all move from Function3 to y3.f_2. Their hosts probably take y3.f_2 now, so this class has to follow or it will no longer type-check there. I replace the import, change the implemented interface, and add the interface's method i(Object, Object, Object).

I leave invoke alone and make i simply delegate to invoke(p1, p2, p3). That keeps one code path and matches the bridge used in every sibling class. The alternative is moving the body into i, which would break any caller still reaching invoke directly and would add churn for no gain. I still need to confirm that y3.f_2 declares i with exactly this Object signature, and that no remaining call site casts this class to Function3. A test should check that calling i gives the same Unit result and composes the same content as calling invoke directly.